The home dashboard's start-to-finish test no longer describes how the app behaves. The first top banner targets home/waybills, and tapping it should open the driver's waybills. It should not be treated as a route the dispatcher ignores.

The test of a driver with no truck also needs work. It only passes when the user type is forced to "driver", so it should run with the user type the server itself sends. It should check all three ways he is asked for a truck: "cargo around me", the search card, and a place picked in the "where to" box. It should also check that saving a truck type returns him home and runs the quick action he tried last.

Today the first home test taps home_banner:1 and treats its route as unknown. Nothing opens, so the test only checks that home_suggested_count is still there. Its screen-view list is just splash, home and price_inquiry. The dispatcher now knows the waybills route, so the banner opens my waybills. I will wait until the last screen view is "waybills" and go back with the top bar. The expected list then becomes splash, home, waybills, home, price_inquiry. Waiting on the screen view is better than waiting on a waybills widget, because the view that ScreenViewTracker logs is the thing this test already pins down for each route. The class doc has to stop saying the dispatcher opens only routes it knows and skips home/suggested_cargos. It should say the dispatcher opens the in-app routes its banners name.

The truck test passes userType = "driver" to StartedApp, with a comment that the quick actions treat him as a driver only under that exact spelling. I want the test to start the app the way a real session does, with the server's own user type. So I drop the override. The role check in StateUpdateAction, which decides whether the add-truck sheet appears, is part of this work too. It probably also needs a look against whatever form the server actually sends.

The old flow closed the "تأیید کامیون" sheet with app.back() and then waited for home_title. A user usually closes a bottom sheet by tapping outside it. So I will find the single sheet element among the nodes and dismiss it the way an outside tap does. That tests the path people actually take. I keep the check that the location notice never appears, since the DriverCheckAction route must send him to the truck sheet and not to the location check.

Next I want more than one path covered. First, a place picked in the "where to" box shows the add-truck sheet. Its button should open the vehicle form's truck types, where I wait for TRAILER and then go back without saving. Then the search card (DriverCheckAction kind 1) should open the same truck sheet. Its fleet row ("ناوگان") opens the vehicle form. There I pick trailer, flatbed and tarpaulin. This needs new constants for the search card's text, the sheet title and the fleet row. VARAMIN goes away, because the around-me results are no longer what this test ends on.

The important edge case is which pending quick action runs when he returns. The "where to" pick records "AroundMe", but the search card comes later. The home should run the action recorded last, so the test ends by waiting for route_destination on the cargo search form. The smart-number inquiry and confirm steps go too, because saving the truck type is enough for the form to return home. I will rewrite the method's doc to match this flow.

Other tests change along with this. The cargo details test and the around-me test gain checks for distances in whole kilometres. The details test gains a check that the fair-price range carries toman on each side, since FairPriceRange stops adding its own suffix and shows the server's wording. The home test should pin down four things: where the waybills banner goes and the screen views it logs, that no location notice appears, that each entry point reaches the truck sheet, and that the last recorded action is the one that runs.